The report dialog for azkar has two problems. If a user submits a report, then reopens the dialog and submits again, the reported reason ids pile up from earlier submissions, so the server can receive reasons the user never picked this time. The file also refers to the lifecycle activity from the wrong package and does not build. Each report should send only the reasons currently selected, and the file should compile.

When submit is tapped, the handler dismisses the bottom sheet and returns early if the button shows the cancel text. Otherwise it walks `adapter.allData` and appends the id of every bean with `isSelected` to `selectedIds`. Nothing clears `selectedIds` first. That list probably lives longer than one tap, so a second submission carries the first one's ids as well, including ones that have since been deselected. The fix is to clear `selectedIds` just before the loop. I prefer that to building a new list each time because the later empty check and `report_types` both read `selectedIds`, and clearing keeps the one list they share. A test should submit twice with different selections and confirm that the second request sends only the second set. If everything is deselected, the list stays empty and the existing empty branch runs.

Other files are moving `RxAppCompatActivity` to `com.trello.rxlifecycle2.components.support`, and this file needs the same import. While here, I'll switch the `reportAzkarApi` setter calls to Kotlin property assignment (`azkatType`, `bless_blog_id`, `report_types`). The values don't change. I still need to check that `ReportAzkarApi` exposes those setters in a form Kotlin accepts as properties.